While a long-pressed floating widget is being dragged, the remove target at the bottom centre of the screen gets measured, repositioned, made visible and pushed to the window manager on every single move event. The position never changes within one drag, so this is wasted work on each finger movement and adds layout churn to the overlay. The remove target should be placed once when it first appears in a drag gesture. After that, moves should only check whether the finger is over it, so removal works as before.

In the move handler, once `isLongClick` is true, every event re-measures `removeFloatingWidgetView` with UNSPECIFIED specs. It then recomputes `removeParams.x` as `(szWindow.x - width) / 2` and `removeParams.y` as `szWindow.y - height`, sets the view VISIBLE, and calls `mWindowManager.updateViewLayout`. Only after that does it compute `inBounded` from `x_cord`/`y_cord` against that rectangle. None of those inputs change during a drag, so doing the measure and the window-manager update per event is pure overhead.

I want to guard the placement with the view's own visibility. If it isn't VISIBLE yet, measure, position, show and update once. On later moves, skip straight to the hit test. I'd rather use visibility than add a separate "placed" flag, because it already tracks exactly whether the target is on screen this gesture. That holds as long as whatever ends the gesture hides the view again, which I still need to confirm in the ACTION_UP handling. Otherwise the next drag would reuse stale coordinates, for example after a rotation changes `szWindow`.

The hit test needs the width and height on every move. Since the local width/height variables would only exist inside the guarded block, I'll read `getMeasuredWidth()`/`getMeasuredHeight()` directly. Those values persist from the first measure. The comparisons keep their inclusive bounds. A test should drag after a long press and verify that `updateViewLayout` for the remove view is called once per gesture. It should also check that `inBounded` still flips true when the finger enters the target and false when it leaves, and that a second gesture repositions the target afresh.